In the rental car info screen, the two time values read from the fragment arguments are held in locals called arg1 and arg2. That hides what they mean when reading the header text and the request. The code should say plainly that these are the start and end of the rental period, with no change in behaviour.

Right now RentalCarInfoFragment reads "arg1", "arg2" and "station_name" from its arguments, with a missing value becoming "". It shows them in the time header as the station name, a newline, and then the two values joined by " - ". It also passes arg1 and arg2 into RentalCarInfoRequest. The header puts them in that order, so they are most likely the start and end times. Nothing in the local names says so, though, and that makes the request call harder to check.

I only want to rename the locals to startTime and endTime. The argument keys "arg1" and "arg2" stay as they are. Renaming the keys would probably mean changing whatever code puts them into the bundle, which is more than this needs. RentalContactsFragment reads the same values the same way, so I rename its locals too and keep the two fragments matching. A test should confirm that the header text and the request arguments are exactly what they were before.